RecepientDto's constructors set SendTypeId to a bare 1, which gives no hint that it means SMS. Across the app, platform, sync-result and tariff values are also plain numbers. The default send type should read clearly as SMS, so the code is easier to follow and harder to get wrong.

All three RecepientDto constructors assign SendTypeId = 1. The javadoc says only that every constructor sets it to 1 and that the no-arg one leaves ReminderDate null. Nothing in the class explains that 1 means SMS. The same kind of magic number shows up in other places: PlatformId = 2 in the login request, SyncResult codes 0 and 1 in SyncWorker, and tariff cases 1 to 4 in MessageTemplate. I'm replacing each with a named value from the shared Constants class. Here that means importing Constants.SendTypes and assigning SendTypes.Sms in each constructor. The stored value must stay 1, because the server and persisted data probably rely on it.

I'm keeping the field an int rather than switching to an enum. That avoids touching the serialisation or Parcelable code. It also means the names stay compile-time constants, which MessageTemplate needs so TariffTypes can be used as case labels. The javadoc still says "1". I might reword it to say SMS, but the number itself remains correct.

A test should construct RecepientDto through each constructor and check that SendTypeId equals 1. The no-arg constructor should leave ReminderDate null, and the named ones should set it.